The device dialogs can show the wrong name. If the device model loads after the user's own name for the device, the model's slug replaces that name. The user's name, or the name they type, should win, and the slug should only fill in when neither exists.

In `currentUserDeviceName`, all three sources (the user device, the device model and `pendingName`) write into `sharedName`, so whichever emits last is published. The model lookup can answer after the user device does. When it does, `it.slug` overwrites the user's chosen name, and the dialogs then show the model's name. I could reorder or gate the emissions, for example by dropping the model's value once `sharedName` is set. But the mediator already keeps a `lastName` alongside `sharedName`. So I have the `device` source write only `lastName`, and the slug becomes the fallback regardless of timing. I still need to check that `updateCurrentUserDeviceName` actually falls back to `lastName` when `sharedName` is null. I also need to check what else writes `lastName`, and whether a null user device still keeps the last published name. I'll update the doc comment to match the new behaviour.

A test should make the model source answer late, for instance with a delayed `loadDevicesByIds`. It should then assert that the final name is the user's name, not the slug. Typing a new name afterwards should still take over.